The highlights preview tab creator still declares its `ViewHolderCreator` base with three type arguments. The newer creators in the project extend it with no type arguments. This one should match them so it builds alongside the rest, without changing how tabs inflate, bind or handle clicks.

Today `MHighlightsPreviewTabVHCreator` extends `ViewHolderCreator<MHighlightsPreviewTabVO2, AppVhMHighlightsPreviewTabBinding, DataBindingViewHolder<…>>`. The other creators, such as the all-search brand and bottom rows, the feed reprint rows and the seckill row, all extend a plain `ViewHolderCreator()`. The base class is probably no longer generic, so this declaration would not compile against it. The fix I prefer is to drop the type arguments from the supertype only. I keep `createViewHolder`'s specific return type, `DataBindingViewHolder<MHighlightsPreviewTabVO2, AppVhMHighlightsPreviewTabBinding>`, which Kotlin allows as a narrower override, so callers that use this creator directly keep the concrete type.

The body stays the same: it inflates through `DataBindingUtil` and wires `itemInteract`. A null `itemInteract` should still make tab clicks do nothing. Any other creators still written in the generic form need a look as well. A test should check that the created holder binds the VO, and that a tab click reaches `itemInteract` with the holder's adapter position.